The IP camera viewer's fit-screen/full-screen toggle keeps its state in a controller flag named "mirrored", but the flag has nothing to do with mirroring. It actually decides whether the preview image is stretched. Rename it so readers aren't misled about what toggling does.

Today onOrientationChanged in the viewer activity calls setMirrored(fitScreen) on the CameraSettingsController. That setter stores a boolean and, when a surface view exists, calls setStretch(value) on the JpegPreviewView. toggleFullScreen reads the state back through isMirrored and negates it. So the flag only controls stretching, and both the name and the doc comment over onOrientationChanged are misleading. Someone could reasonably expect a horizontal flip. I'm renaming the field and both accessors in the controller to stretched, setStretched and isStretched. I'm also updating the two call sites in the activity and fixing the comment.

Behaviour doesn't change. The footer update for action 40970 stays the same, and so does the null check on cameraPreview. Other callers of setMirrored or isMirrored may exist elsewhere in the project, so I still need to search for them. A test should toggle full screen twice and check that the stretch state on the preview flips and then returns to its original value.